Several account calls in the Retrofit service interface send the password (registration, password login, password recovery, password check, login-password change) as URL query parameters, not in the request body, so it shows up in full request URLs. The two image-upload calls for ID-card photos and face-verification photos pass File objects as query parameters, so no image bytes are uploaded at all. Passwords should travel in a form-encoded body and the photos as real multipart file parts. Other parameters such as phone number, SMS code, token and source stay where they are.

Right now every call in XjdService is built from @Query parameters, including the password ones. userRegist, memberPassLogin, retrieveLoginPWD, checkMemberPass and updateLoginPWD all put passWord (and for updateLoginPWD also newPassWord and cfirmPassWord) into the query string of a POST. The POST itself has no body. Anything that logs request URLs, whether on our side or along the way, ends up with the plain password in it. The backend probably expects these values as form fields in the body anyway.

The upload methods are worse. uploadmemberIdCardsImg and uploadBorrowFaceImg declare @Query("frontCardImg") File and @Query("backCardImg") File. Retrofit turns a query value into a string, so the server gets something like a local file path in the URL and no image content. That is a functional bug, not a style issue. The photos need to go as multipart parts.

For the passwords I will mark those methods @FormUrlEncoded and change only the password arguments to @Field, keeping phoneNum, smsCode, token and from as @Query. Moving everything into the body would be cleaner, but it also changes how the server reads parameters it already handles. Limiting the move to the password fields is the smallest change that gets them out of the URL. Retrofit allows @Query and @Field together, and @FormUrlEncoded needs at least one @Field, which each of these methods will have. If a caller passes null for a @Field, Retrofit leaves that field out, the same way it leaves out a null @Query. Null handling therefore stays the same.

For uploads I will use @Multipart with @Part MultipartBody.Part arguments, not @Part("name") RequestBody. With a bare MultipartBody.Part the caller builds the part with MultipartBody.Part.createFormData("frontCardImg", fileName, requestBody). That keeps the field name, the file name and the content type together in one place, and without a file name the server may not treat the part as a file. Retrofit rejects @Part with a name on a MultipartBody.Part, so the annotation stays bare. token and borrowId stay as queries. The java.io.File import is then no longer needed, and the okhttp3 and retrofit annotation imports come in. The face-upload method still names its arguments frontCardImg and backCardImg. It is unclear whether the backend really uses those names for face images, so I will check that before hard-coding part names at the call site.

Callers have to change with this. Whatever currently passes a File into the two upload methods needs to wrap it in a RequestBody with a suitable image media type and build the named part. The form-encoded calls keep the same Java signatures, so their call sites should compile as they are. I still need to check that the backend endpoints accept body fields for passWord, newPassWord and cfirmPassWord. The same batch also moves the base URL to https and switches formatNum to Double, which is separate from this work.

A test with MockWebServer should check, for each password method, that the recorded request URL has no passWord parameter, that the body is application/x-www-form-urlencoded and holds the encoded password, and that phoneNum, smsCode, token and from are still in the query. For the uploads it should check a multipart/form-data content type, parts named frontCardImg and backCardImg with file names and the actual file bytes, and token and borrowId still in the URL.